Offer notifications misbehave in three ways. Swiping one away opens the app's start screen, as if it had been tapped. When a later check finds new offers, their notifications replace ones still in the tray instead of appearing beside them. And if one offer in the server response lacks a field, every offer after it, in both the refusal and short-fuse lists, is silently dropped. Dismissing should just dismiss, each new offer should get its own notification, and one malformed offer should not hide the rest.

Right now `sendNotification` passes `resultPendingIntent` to both `setContentIntent` and `setDeleteIntent`. That pending intent targets `SplashActivity`, so when the user swipes the notification away the same intent fires and the app's start screen comes up. The comment says the start screen records the offers as seen, which is probably why the delete intent was wired up, but opening an activity is wrong for a dismissal. Passing null to `setDeleteIntent` makes a swipe only a swipe. A dismissed offer then no longer goes through the start screen, but the id was already written to history in `doInBackground` before posting, so it is not offered again either way.

The ids come from `index`, which the loop in the post-execute step bumps before each `sendNotification` call. The existing comment says that yields ids 1..n, so `index` probably starts from zero on every run. A second batch therefore posts under 1, 2, 3 again and replaces notifications the user has not dealt with yet. I could carry `index` forward between runs, but if it starts at zero on each run, the numbering starts over whenever it is reset. A single static counter shared by every call fits better. I'll store the last id posted in `lastNotificationId` and assign `index = ++lastNotificationId`, so `index` still holds the id just posted.

I seed the counter from `System.currentTimeMillis() / 1000`, not zero, so that after the process is killed and restarted the ids don't begin again at a low number and clash with notifications from the previous process that are still in the tray. The seed is seconds since the epoch, which fits in an int and sits far from `MESSAGE_NOTIFICATION_ID` (435345). Ids could still collide if a previous process posted more notifications than the number of seconds between its start and the new seed, which seems unlikely.

For parsing, `getString` throws `JSONException` for a missing key, and the only catch wraps both loops. So one bad object in `refusalArray` ends that loop, skips `shortFuseArray` completely, and returns only what was added before it. I'll put a try/catch around the field reads and the history check for each element. A bad item is then logged and skipped, and the loop carries on. Since the throw happens before `insertMoveInHistory`, a skipped item is not recorded in history. It will be retried on later fetches and skipped again until the server sends it complete, which seems acceptable. `getJSONObject` stays outside the inner try, so an element that isn't an object still ends both loops through the outer catch. I'll update that outer comment to describe that case, since the old one talks about a missing field.

Nothing else needs to change here as far as I can tell. I should still check how `sendNotification` uses `index`. If it doubles as a PendingIntent request code or something beyond the notify id, large time-based values should still work, but it's worth a look.

Tests should cover three things. A response with one object missing "SCAC" in the refusal list, plus valid objects after it and in the short-fuse list, should return every valid item, and only those get history rows. Two consecutive runs that each post notifications must use different ids, and the ids must keep rising within a process. Dismissing a posted notification must not start `SplashActivity`.